The advisory opinion adapter and several other adapters style text by passing a bare number, 17, as the span flag. Readers cannot tell what it means, and nearby comments describe it wrongly. The flag should be readable by name, and what users see must not change.

In AdvisoryOpinionAdapter, the theme-colour span over the "咨询意见：" prefix is set with the literal 17. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. In the framework, however, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE; exclusive-exclusive is 33. What matters here is the exclusive end: the text appended afterwards from getConsultSuggest() does not pick up the colour. I use the constant that has the same value as 17, not the one the comment names. That way the flags stored on the span stay exactly as they are. The inclusive start makes no difference, because nothing is inserted at the span's start before the builder is copied into a SpannedString. The comment is still wrong and needs a look.

The same literal appears in RisePointAdapter, CaseSourceAudioTranscriptAdapter, FreeAdvisoryAdapter and PaidConsultPackageAdapter. Each of those files needs the same replacement and the android.text.Spanned import. A test should check that getSpanFlags still returns 17 for these spans, that the span covers only the prefix, and that the appended suggestion text is left uncoloured.